IdrManager registers, unregisters and handles IDR sleep-state events through a bus it reaches with terse calls: c_2.c().o(this), c_2.c().r(this), and an @m_2 annotation. These names say nothing and do not match the EventBus API used elsewhere in the app. IdrManager should use the standard EventBus default instance and subscription annotation directly, so the event wiring is readable and consistent. The IDR state-handling behaviour should not change.

Today the constructor calls c_2.c().o(this), release() calls c_2.c().r(this), and receiverIDRSleep is annotated with @m_2. From how these are used, c_2.c() appears to return a shared bus, o registers, r unregisters, and m_2 marks the handler. Other classes already import org.greenrobot.eventbus.ThreadMode next to these wrappers, so the bus is probably greenrobot EventBus under opaque names. I plan to swap the imports and call EventBus.getDefault().register/unregister, then annotate the handler with @Subscribe. I would not add a local wrapper, because that just moves the opaque indirection somewhere else.

The docs on the constructor and the handler mention the old names, so they need updating too. This only stays a drop-in replacement if posters and subscribers all use the same default instance. That means every c_2 call site across the project has to migrate together, including register/unregister pairs, posts and sticky subscriptions. Otherwise an event posted on one bus would never reach a subscriber on the other. A test should post an IDRStateResult on EventBus.getDefault() and check that the detector state for that SN is set and the SN is removed. It should also check that nothing is delivered after release().